Cover images in the search results are loaded through calls with unclear single-letter names and direct writes to request fields, which makes the code hard to read and change. The covers should load through the image library's normal, readable API, keeping source disk caching, high priority and the existing habit of ignoring load errors. The results listener is also empty, so there is no way for a host to learn that a search result was tapped.

Today the adapter's bind step builds the cover request with c.b.a.g.b(context).a(Uri.parse(imgUrl)). It then sets the fields s and n directly to SOURCE and HIGH and calls a(coverImage). All of this sits in a try/catch that swallows any exception, so the item still gets its name and both click handlers. I can't tell what those single letters mean without digging. The assignments also skip the request's own setters. I'll write it as Glide.with(context).load(uri), then call diskCacheStrategy(DiskCacheStrategy.SOURCE) and priority(Priority.HIGH), then into(coverImage), typed as DrawableTypeRequest<Uri>. The other screens, like the bookshelf fragment, the classify screen and the recommendation callback, get the same change, so the whole codebase loads images one way. I keep the try/catch and its empty handler, so a bad or null URL still leaves the rest of the row intact.

The SearchResultListener interface has no methods, so there is nothing to report a tap through. I'll add onItemClick(SearchBean). Any class that implements the listener must now provide it, and I still need to check which classes those are. The adapter also gets a final reference to the enclosing SearchResultView, so code that holds only the adapter can reach the view. A test should check that binding an item with an unparseable or null image URL still sets the name and both click handlers. It should also check that the cover request uses source caching and high priority.